Activities that extend the shared base activity have no common way to get a ViewModel factory from the DI graph. Each one has to wire up its own factory. View models that take constructor-injected arguments, such as the new gift drop-rate screen's, need a standard injected factory available to every subclass.

Right now SnsActivity extends AppCompatActivity. It owns a CompositeDisposable, released in onDestroy, plus the disposables alias and addDisposable, and it applies theming through SnsThemeHelper. It has nothing for building view models. New view models such as GiftDropRateViewModel take their dependencies (a GiftsRepository and the screen's args) through an @Inject constructor, so a default ViewModelProvider cannot create them. Activities need a factory that knows the graph. Putting a package-visible @Inject field of type ViewModelProvider.Factory on the base class means every subclass in the same package inherits it without declaring it again.

Field injection does nothing by itself. Each subclass still has to be injected by a component before it uses the field, probably in onCreate before it asks for a view model. A subclass that is never injected will see null. The graph also has to bind a ViewModelProvider.Factory, along with whatever supplies the per-screen args. That binding still needs a look. A test should check that an injected activity gets a non-null factory and that the factory can create GiftDropRateViewModel.